In DynamicFragment, the popup positioning code keeps the screen coordinates of the tapped view in an array called `mint`. The name says nothing about what it holds and reads like a member field, so the offset math is hard to follow. It needs a clear, descriptive name with no change in behaviour.

When a logged-in user taps, the click handler updates mPopuwindow and fills a two-element int array from v.getLocationOnScreen. It then calls showAtLocation anchored on layout_find_dynamic_title, with x set to the first element minus 10 and y set to the second element plus the title's height plus 40. The array is named `mint`, which is unclear and uses the `m` prefix the class keeps for fields such as mPopuwindow and mContext. That makes a local look like a member.

I'm renaming it to `location` to match what getLocationOnScreen fills, and updating both index reads in the showAtLocation call. The array size, the offsets, the anchor view and the not-logged-in toast branch all stay the same, so the popup should appear in exactly the same place. This is a local rename only. A quick check that the popup still opens below the title bar is enough to confirm nothing else moved.